The filter options menu marks each item's level with the bare numbers 0 and 1. The fake data source builds the items that way, and the adapter branches on the same numbers. Readers have to guess what the numbers mean, and the places that use them can drift apart. The level values should have clear names, used the same way everywhere.

Right now the fake data source builds the "油品" group with children "全部", "汽机油" and "柴机油", each created with a literal 1, and gives the parent a literal 0. The comment above them even has to explain that children carry 1 and parents carry 0. FilterOptionsAdapter matches modelType against 0 and 1 in convert, and against 0 in inflateItemView to choose the level-0 or level-1 layout. Nothing ties these literals together, so a typo would quietly leave a row unbound or give it the wrong layout.

I'll add named constants MENU_LEVEL_0 and MENU_LEVEL_1 to FilterOptionsItemVo and use them at every construction site and every when branch. I'm not switching to an enum, because modelType also feeds inflateItemView's Int type parameter, and an enum would mean converting back to Int there. The constants keep their values of 0 and 1, so behavior doesn't change. I should still search the other data sources for any remaining literal levels. A test can check that the constants equal 0 and 1 and that a level-0 item inflates the level-0 layout.